The partner link content's Mode 1 path still reads the player's state as the old cast player state type, while the playback buttons now take a playing-state value. Because of this mismatch, the play/pause toggle in the partner link view cannot be driven from that state. The partner view should hand the toggle the state it expects, so the button shows pause while playing and play otherwise.

In Mode 1 of PartnerLinkContent, `state` carries the player's state and `thirdValue` carries the CastPlayer. Inside composition the code casts `state.getValue()` to CastPlayerState and keeps it in `composeChatInputSection4`. PlaybackButtons.PlayToggleButton now takes a PlayingState, compares it against `PlayingState.playing`, and lives in app.playback, which this file already imports. So the cast and the import should name PlayingState. The constructor comment describing Mode 1 should say so as well, or it will mislead the next reader.

I am only changing the type. A converter from the old type would keep two parallel state types in the code for no gain. The `shouldUpdate` check stays as it is. It uses a single | so that `composer2.h` runs for both `secondValue` and `castPlayer` on every pass. Whoever supplies `state` in Mode 1 probably still needs a check that it now holds a PlayingState, because otherwise the cast fails at runtime. A test should render Mode 1 with the playing value and then with a non-playing value, and confirm that the toggle shows pause in the first case and play in the second.